The prescription-picker popup at checkout still logs its click events through the old analytics calls, `event(...)` with `addCommonProperties()`. The rest of checkout is moving to the named-event API, which attaches user details. Until this popup follows, its four click events ("add prescription", "choose added prescription", "add new prescription", "upload image prescription") will not match what the other screens send. These events should go out in the same form as the rest of checkout, with their names unchanged.

The display-prescription popup event can also carry no prescription data. When that happens, the screen should simply not open the info dialog.

Today ChoosePrescriptionPopupFragment reacts to its view model's events. In four places it builds an analytics event with `analytics.event(name)`, calls `addCommonProperties()` on it, and sends it. The four places are Dismiss, OnPrescriptionSelect, and two of the NavigateTo destinations: "update_add_prescription_fragment" and "add_prescription_upload_image_fragment". Other checkout code, such as ShippingViewModel, is moving to `newNamedEvent(name)` with `addUserDetails()`. So this fragment has to follow, or it will probably stop compiling against EventsManager, or it will send events shaped unlike their siblings.

The change here is a direct swap. `newNamedEvent` replaces `event`, and `addUserDetails` replaces `addCommonProperties`. The event name strings stay exactly as they are so that dashboards keyed on them keep working. I keep the `apply { ...; send() }` form rather than rewriting these as step-by-step statements the way ShippingViewModel does. This is the smallest edit and it behaves the same. I don't add any extra property such as a delivery type here, because nothing in this popup supplies one.

The second fix is OpenDisplayPrescriptionPopup. Its `data` is apparently nullable now, and PrescriptionInfoFragment needs a non-null value. I guard with `it.data?.let` so that a null payload silently shows nothing. I choose this over a forced unwrap, which would crash, and over an error toast, since a missing prescription here is not something the user can act on. The dialog still goes on childFragmentManager under the same tag as before.

The other branches keep their behaviour:
- The Dismiss flow still opens PlanoPrescriptionPopupFragment.
- The `isAdded` check on selection stays.
- The update-data branch still sends a result only for UpdateManualData, after logging the click either way.
- Unknown navigateTo values are still ignored.

A test should pin down three things. First, each of the four events is sent exactly once under its exact name with user details attached. Second, a null display payload opens no dialog. Third, a non-null payload opens PrescriptionInfoFragment with the tag "DisplayPrescriptionPopupFragment".